The library sort test only checks one option: two comics in a single folder, sorted Z to A. The other sort orders (by folder, read first, unread first) are never exercised, so a regression in any of them would go unnoticed. The test should cover every sort choice after the alphabetical ones, using a library with a second folder and a mix of read and unread comics.

The search-and-sort test currently creates Alpha.cbz and Beta.cbz in a Comics folder, opens the sort dialog, clicks item 2 and expects Beta before Alpha. That is reverse alphabetical order only. With one folder and no read history, folder-based and read-state orders cannot be told apart from plain name ordering. So I need richer data. I'll add Gamma.cbz in a separate Art folder and raise Beta's read count through RealmGuardian.increaseReadCount on the default Realm. Adding a second storage folder may make scanning take a moment, so the test should wait until the list adapter holds three items before it looks at the menu.

Next I loop over dialog items 2 to 5. The comment gives them as Z to A, by folder, read first and unread first. The dialog probably closes after each pick, so each pass reopens it through the action_sort menu item. The expected orders are Gamma, Beta, Alpha for Z to A. By folder gives Gamma, Alpha, Beta, because Art comes before Comics and names are then sorted inside each folder. Read first gives Beta, Alpha, Gamma and unread first gives Alpha, Gamma, Beta. These orders fix the tie-break inside each read-state group as alphabetical, so the test pins that down too. I reset the search query to empty before sorting so all three comics show.